The file download service tests do not exercise the path the app actually uses. FileDownloadServiceTest builds the service directly and calls onHandleWork on a hand-made thread, and the onboarding test rebuilds the work intent from the database itself. Neither test checks that the work is really enqueued, or that the manifest declares the service with the job-bind permission the platform requires. A broken manifest entry or enqueue call would still pass. The tests should run the work the way the platform does: take what was enqueued and hand it to the declared service.

Today FileDownloadServiceTest creates FileDownloadService through Robolectric.buildService and starts a Thread that calls service.onHandleWork(work) with an intent the test built itself. It joins that thread and then idles the main looper. The onboarding test goes further: it reads the content list from Room, filters out files already downloaded, and builds its own intent. So both tests decide what the work is. Neither goes through JobIntentService's enqueue path, and neither looks at the manifest. The real contract, enqueueWork scheduling job 1000 for a service declared with BIND_JOB_SERVICE, is never tested.

I want a shared test helper. It takes the pending job by id from the JobScheduler, resolves the job's component through the package manager, and asserts the declared permission. It builds the class the manifest names, then runs each enqueued intent through onHandleWork on one worker thread. Afterward it cancels the job and idles the main looper. Robolectric's scheduler shadow does not keep the JobWorkItems, so I need a shadow of the scheduler implementation that records the intents per job id. I could have the onboarding test keep rebuilding the intent from the database, but then the test would be checking its own logic instead of the app's. Returning the intents lets that test assert what was really enqueued. It should check that exactly one intent was enqueued and that its file list is not empty.

There is one edge case. JobIntentService caches an enqueuer per component in the static sClassWorkEnqueuer, and that enqueuer holds the previous test's JobScheduler. Each setUp has to clear that map, or work goes to a stale scheduler and getPendingJob returns nothing. The service test now calls enqueueWork(app, work) and then runs job 1000. Its file assertions stay as they are.